Email sign-in and sign-up fail or behave inconsistently when the email field has stray leading or trailing spaces, which is common with autofill or pasted addresses. The address should be trimmed before it goes to Supabase. After a successful email login, the user should also be offered the chance to save their email and password in their password manager. Declining that offer must never disrupt sign-in.

Today `signInOrSignUp` passes `email.value` straight into both `signInWith(Email)` and `signUpWith(Email)`. Any whitespace from autofill or pasting goes to Supabase with the address. It then fails as an invalid address or does not match the account. The password-reset path already trims its address, so I'll trim the email in both branches and leave the password alone, because spaces in a password can be deliberate. The function already builds a `CredentialManager` at the top and has a `rememberMe` branch after login. So I'll add a small helper that calls `createCredential` with a `CreatePasswordRequest` of email and password. It swallows every exception, because a user dismissing the save prompt, or a device with no provider, should not turn a successful login into an error.

The helper needs an `Activity`, not a plain `Context`. Wherever it gets called, probably next to the remember-me handling, I still need to check how that activity is obtained. The saved email should be the trimmed one. Tests should pin down that a padded email reaches Supabase trimmed in both the sign-in and sign-up branches. They should also check that a throwing `createCredential` leaves the success callback and the `isLoading` reset intact.